Color transforms give wrong results in two cases. Alpha modulation and alpha offset can push alpha above 255, even though only negative results are clamped, so out-of-range values reach later steps and rendering. Hue modulation also scales hue by a divisor that makes typical percentage values do almost nothing. Alpha should stay within 0..255, and hue modulation should scale by its percentage like the other modulations.

In ColorTransformParser, the alphaMod case scales the running alpha by amount / 100000 and the alphaOff case adds that fraction of it, and both then clamp only below zero. The comments admit this: 200 alpha with a 50000 offset becomes 300. A later node, or whatever turns alpha into a color, then gets a value outside the byte range. That probably causes wraparound or exceptions downstream. The fix is to clamp the upper end to 255 in both branches, keeping the existing lower clamp. I'll also correct the comments so they don't describe the old behavior. Clamping at each node, not once at the end, keeps chained alpha nodes consistent with what each step reports.

For hueMod, the value read from PR_A2006_HUEMOD_VAL is a percentage in thousandths, like the other mod values, so 100000 means unchanged. Dividing by 21600000 treats it as an angle, and that makes the scale factor tiny. ColorMath.scaleComponent should get amount / 100000.0 with the 360 bound unchanged. Tests should pin down that alpha 200 with alphaOff 50000 gives 255, that alphaMod above 100% saturates at 255, and that hueMod 100000 leaves hue unchanged while 50000 halves it.